Several `DaggerAppComponent` classes, including this one, import their injection helpers from a package called `unnamed`: `InjectorSource`, `InstanceFactory`, `MembersInjector`, `NotNullChecker` and `Provider`. The project does not provide these. The same file also uses `dagger.android.DispatchingAndroidInjector`, so it ends up with two mismatched sets of injection types and cannot be built against the Dagger runtime the app uses.

The component wiring should use the standard Dagger and `javax.inject` types throughout. Fragment subcomponents must still reject a null fragment, and presenters must be created with the same view, service and context providers as before.

Today every fragment subcomponent in this component follows one pattern. Its `seedInstance` stores the fragment through `NotNullChecker.checkNotNull`. Its initialize step casts `seedInstanceProvider` to an `unnamed.Provider` of the view interface. It then calls a presenter factory such as `SchoolTeacherScelctOrgPresenter_Factory.create` or `RedIncludesPresenter_Factory.create`, passing `InjectorSource.membersInjector()` as the first argument, followed by the view provider and the parent's `provideServiceProvider` and `provideApplicationContextProvider`. `EMConversationPresenter_Factory.create` is the exception: it takes the context, the view and `provideDaoSessionProvider`. Only the import block refers to the `unnamed` package. Its classes are otherwise used as if they were Dagger's.

The root of the problem is those five imports. `DispatchingAndroidInjector` and the dagger.android machinery work in terms of `javax.inject.Provider` and `dagger.MembersInjector`. An unrelated `Provider` type in the same file cannot be handed to them and does not match what the factories probably declare. Each helper maps cleanly onto a real library type. `NotNullChecker.checkNotNull` becomes `dagger.internal.Preconditions.checkNotNull`. `InjectorSource.membersInjector()` becomes `dagger.internal.MembersInjectors.noOp()`, because the presenters have no injected fields and need only an injector that does nothing. `InstanceFactory` moves to `dagger.internal`, `MembersInjector` moves to `dagger`, and `Provider` moves to `javax.inject`.

I could add a small `unnamed` package of adapter classes and leave every call site alone. I won't, because the adapters would still define a separate `Provider` and `MembersInjector` that need wrapping wherever they meet dagger.android. That only moves the mismatch somewhere else. Pointing the imports and the two kinds of call sites at the real types keeps the code in the shape Dagger expects, and it leaves nothing extra to maintain.

The behaviour at the edges should not move. `Preconditions.checkNotNull` throws on null, as the existing comments expect: a null fragment is rejected, and calling `seedInstance` again replaces the stored fragment. The double casts `(Provider<IOrgDetailTreeView>) (Provider) seedInstanceProvider` still compile against `javax.inject.Provider`, since the raw intermediate cast is what makes the conversion legal. The ordering comments remain true: each presenter factory captures the view provider field's value at the moment it is called, so the factory call has to stay after the binding assignment. `EMConversationPresenter_Factory` keeps its different argument order and only swaps its first argument.

The same five imports and the same two call patterns appear in several other `DaggerAppComponent` variants, so all of them need the identical swap. I also need to check the `*_Factory` and `*_MembersInjector` classes, such as `MyPageFragment_MembersInjector`. Their `create` signatures should take `dagger.MembersInjector` and `javax.inject.Provider`; otherwise the component still won't type-check. After that, a search of the project for any remaining `unnamed.` reference should come up empty.

For tests, the first check is that the module compiles against the Dagger runtime. Beyond that, a test should build a fragment subcomponent and confirm that a null seed throws a `NullPointerException`. Another should inject a fragment such as `DefaultRedIncludesFragment` and confirm its presenter is non-null and wired to that same fragment as its view. A third should do the same for `ConversationListFragment`, so that the DaoSession-backed presenter path is covered too.